When a table is downloaded as CSV, a value that contains a comma or a double quote is written as-is. The row then splits into the wrong columns when opened. Such values should be quoted, with inner quotes doubled, so the file reads back correctly.

The CSV export probably joins each row's values with commas and no escaping. A name like Pencil, "HB" then turns into an extra column with stray quotes. I still need to find the code that formats each CSV field. I will quote a field only when it needs it, meaning it contains a comma, a double quote, or probably a line break. Inside a quoted field, each quote is doubled. Plain values such as codes and numbers stay unquoted, so existing downloads do not change. Quoting every field would also work, but it would alter every current file for no gain.

The test sets the name of plan P001 to Pencil, "HB". It fetches /file/download/plan with the FromDB operator and the csv file type, decoded as GBK. It expects the line P001,"Pencil, ""HB""",1, which checks the quoting, the doubling and that the neighbouring fields stay bare. A finally block restores the name so later tests see the original data.